The collector, action and content classes that hold their captured values in fields mark every one of those fields with a synthetic comment annotation. The fields are ordinary, hand-declared state set from the constructor, so the marker misleads readers and tools. Clean these declarations so each field reads as a plain final field, with no change in behaviour.

SyncCollector declares nine final fields, among them $scope, $isSyncing, $offlineQueue, $pendingCount, $syncError, $apiService, $context, lastSync and syncSuccess. Each carries an inline comment that labels it synthetic. The constructor assigns these fields explicitly from its parameters, so the label does not describe them, and it makes the fields look like something the tooling owns and nobody should touch. The same comment sits on the captured fields of ToggleHudAction and SignInCardContent, and probably on other classes that are not in this set.

I only take the comment out. I keep the field names, their types, the final modifier and public visibility, so every constructor assignment and every reader of these fields keeps compiling as before. Renaming the dollar-prefixed fields would be a broader cleanup that touches each use site, and it is not needed to remove the misleading label. Because the edit is comment-only it has no runtime effect. A build of the module is the real check. A quick search for the leftover marker in the other captured-state classes shows whether any were missed.